The "Mine" tab header test does not check the layout of the wallet address line: the address can run under the "我的订单" and "设置" entries beside it, and nothing catches it. The test should fail whenever the address text reaches past the left edge of that entry row. A real overlap is a visible bug on devices.

Today headerAndOwnedGrid waits for the owned grid to show 春山 and 夏水 and checks the 藏家0003 name. It then waits for the header's countText to read "2" and clicks the leftPanel entry. None of these steps checks the horizontal layout. The risk is that tagText, which holds the wallet address, ends to the right of infoRow's left edge and so overlaps the orders and settings entries. I want an assertion on the measured geometry, header.tagText.getRight() <= header.infoRow.getLeft(), placed after the count wait so layout has settled.

That check is only meaningful if text gets real widths. Under Robolectric's default graphics the measured text width probably does not follow the glyphs, so the comparison could pass or fail for no real reason. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current mode and speed. I'll also leave a short comment explaining why native mode is needed. The assertion message names both entries so a failure is easy to read.